The expression evaluator and the bridge functions still take the environment under the name `Environment2`. That numbered name is unclear and out of line with the rest of the API. Every evaluation and callback signature should use the plain `Environment` type instead, so the interpreter reads consistently and new node types implement one obvious contract.

Right now `FunctionCall.evaluate` and its helper `evaluateArguments` take an `Environment2` parameter, and so does every other `ValueNode` and `Clause` subclass: `ValueExpression`, `NotExpression`, `AddExpression`, `OrExpression`, `WrapperExpression`, `GetExpression`, `NamedReference`, `MethodCall`, `ConditionalMatcher` and `DelegatingMatcher`. The bridge side uses it too, in the `ViewEventBinder` listener factories and in `AdTargeting.call`. The only goal is to rename the type. The logic inside these methods does not change. `NamedReference` still calls `environment.lookup(this.targetClass)`, and `MethodCall` still passes its environment to `evaluateArguments`.

Because these are overrides, the change has to land everywhere at once. If the abstract `evaluate` in `ValueNode`, the `CallableFunction.call` declaration and any caller of `resolve` are left behind, the `@Override` annotations stop compiling. The class itself is renamed rather than kept as an alias so that only one name is left. Any other references to `Environment2` in the project still need a search. A compile plus the existing evaluation tests should be enough to confirm that behaviour has not changed.